Callbacks across the compose UI code are typed with the project's own opaque three- and four-argument function interfaces (Y2.g_2, Y2.h_2). Lambdas implement these through a method named `j`. That makes the code hard to read. It also blocks passing ordinary Kotlin function values. These callback slots should take the standard Kotlin function types.

FloatParamsContent stores its `onChange` callback as a Y2.g_2. Its `invoke` reads that field and passes it on to K2.b_2.q along with index, minValue, the max value, the composer and the changed flags. Y2.g_2 is a three-argument callback whose single method is `j`, so it is really Function3 under another name. Y2.h_2 is the four-argument version and matches Function4. Keeping these wrappers means every implementer and every holder is tied to an interface with an unclear name, for no gain. I'm retyping the `onChange` field and the matching constructor parameter to kotlin.jvm.functions.Function3. The call into K2.b_2.q keeps its shape.

This has to happen in one coordinated step. Implementers such as MeasureLambda, DropdownMenuContent and SizeChangeAction move to Function3 and rename `j` to `invoke`. SettingsItemContent moves to Function4. Holders like ComponentContent, ItemRowBuilder and FormatPickerLambda, and resolutionPicker, change their field and parameter types to match. K2.b_2.q probably needs its parameter retyped too, and I still need to check that. Any leftover callers of `j` would fail to compile, so a full build is the main check. A test should confirm that a float-parameter change still reaches the callback with the same three arguments.